The new services screens can't do three things yet. Tapping a banner ad should open its link in the browser, and an ad with no link should do nothing. Tapping "call" on a driving or rescue company should bring up the dialer with its number. Downloads need a file in a directory that may not exist yet.

The shared utility class today only covers things like network checks, hiding the keyboard and building the register slogan. The services home, the driver list and the detail screens all need the same few actions. Writing them out inside each activity would spread duplicate Intent code around, so I put small static helpers next to the existing ones. The browser helper fires an ACTION_VIEW intent with the parsed URL, and it returns early when the URL is null or empty, since some ads probably carry no link. The dial helper uses ACTION_DIAL with a "tel:" URI. I pick DIAL rather than CALL so the user confirms the call and no call permission is needed. The file helper calls mkdirs on the directory and then returns the child File. I ignore the mkdirs result because it is false when the folder already exists.

I need the Intent, Uri and File imports. Callers in the services activities still need wiring up. Tests should check that clicking the visible ad starts an ACTION_VIEW intent whose data is the ad's URL, and that calling a company starts a dial intent.